When loading order statuses fails while the device is online, and the failure is anything other than a socket timeout, the app can crash if the exception carries no message. Instead, the user should see the usual "Attention" dialog with a generic try-later error text.

In the failure handler of OrderStatusesCallback, the online branch shows a retry dialog for SocketTimeoutException. For every other Throwable it opens a one-button alert whose body is t.message!!. Throwable.message is nullable, and plenty of exceptions are created without a message. The non-null assertion then throws a NullPointerException right inside the error path, which is the very place we are trying to recover from. The offline branch and the timeout retry, which enqueues a clone of the call, stay as they are.

The smallest fix is to fall back to the existing R.string.s_error_try_later string with an elvis operator, and keep the same dialog and title. I could show t.toString() instead, but that would expose class names to the user. A generic localized message is friendlier. An empty or blank message still passes through as it is, and I accept that. A test should fail the callback with an online context and an exception whose message is null. It should check that the dialog appears with the fallback text and that nothing crashes.